The login screen no longer fits the rest of the app. It still calls helpers whose names and shapes have changed: the failure-dialog and navigation helpers, the dialog base class, the message-failure field name and the dialog callback name. Its taps are routed through shared listeners picked by integer codes, so it is hard to tell what the toggle, the helper link and the walkthrough link actually do. The screen should build against today's helpers. Each control should do its job where it is wired up. The form should also be reachable from a Robolectric test that fills it in and submits it.

Right now `LoginFragment` hooks its controls to generic listeners: `ActionClickListener(5, this)` on `toggleButton`, `ClickDispatcher(3, this)` on `helperText` and `MultiClickListener(3, this)` on `errorText`. What each of these does depends on an integer whose meaning is unclear at the point of use. The fragment also leans on older helper shapes. It uses `FailureDialogs.showFailureDialog(failure, this, appConfig)`, `navigate(this, ...)` and `dialog.showDialogOnce(...)`. It uses a `BaseDialogFragment` with `dismissSafely()` and a `Failure.MessageFailure(messageRes = ...)` argument. It overrides a callback called `onCancelled2`. The code it is compiled against now expects `failure.showFailureDialog(this, appConfig)`, a `navigate(directions)` that needs no fragment argument, a top-level `showDialogOnce(dialog, fragment, directions, code)`, `messageId` and `onCancelled`. `FunctionObserver` now lives under the viewer package, and `setOnClickAction` takes the place of `setClickAction`. I import it under the old name so the `return@setClickAction` labels in the submit handler keep working.

I want to drop the dispatchers and write each action inline. That is better than keeping them and decoding their codes at every use. The toggle clears `emailField`. The helper link opens the password-reset page through `actionGlobalWebViewFragment`. The walkthrough link calls `loginRepository.clear()` and then `markFirstBooted()`. Three small lambdas say this directly, and no separate listener classes need to stay around. The checked-change handler is the one exception. `CheckedChangeListener(0, this)` stays, because that class is shared and its kind 0 now has a clear meaning: it switches the password field between masked and plain and keeps the cursor at the end. I attach it to `materialCheckBox`, the mask box, and not to `saveCheckBox`. Tying it to a box named for saving looks wrong for a listener that shows the password, so the binding needs a look to make sure the ids line up.

`CheckedChangeListener` reaches into `(target as LoginFragment).binding.passwordField`, and a test needs to fill in the form. So `binding` can no longer be private. I make it a plain `lateinit var`. `progressDialog` becomes an androidx `DialogFragment`, because `ProgressDialogFragment` has to fit that type. I also change `onPositiveButtonClicked` to a block body, so its return type no longer comes from whatever `handleMenuItem` happens to return.

One edge case worries me. `dismissSafely()` probably guarded against dismissing after the fragment's state was saved. A bare `dismiss()` can throw in that window. If the login status can come back while the activity is stopping, I may need `dismissAllowingStateLoss()`, so that still needs a look. The same question applies to `showDialogOnce` and the request code 0 it is given. I should confirm that the new top-level form still de-duplicates the way the old one did.

Other code has to move along with this. The coroutine blocks `LoginCoroutine` and `LoadSavedCredentialsCoroutine` only forward to `login` and `loadSavedCredentials` on the view model. `CheckedChangeListener` now depends on the fragment's binding. The progress dialog and message dialog types need to fit the new base class and the `onCancelled` name. The layout must really expose `materialCheckBox`, `toggleButton`, `helperText`, `hintText` and `errorText`.

A Robolectric test should drive the real fragment against a local mock server with a small Koin module. Submitting with a blank login id should post the empty-id message failure. A blank password should post the empty-password one. Neither case should reach the network. A filled form should post the in-progress state, show the progress dialog and then dismiss it when the result arrives. Checking the mask box should clear the password transformation, and unchecking it should restore masking. Tapping the toggle should empty the email field. The remaining-state checks should cover what the walkthrough link does to the login repository and the first-boot flag when the screen is opened in walkthrough mode.